The sign-package sync reports its sync time in the result bundle as a "yyyyMMddHHmmss" date string, while the other sign syncs are meant to report epoch milliseconds. Whoever reads "curSyncTime" gets two formats. All syncs should report the same millisecond value so callers can treat it alike.

Right now SignPkgSync builds syncTime with DateUtils.formatDate(..., "yyyyMMddHHmmss"). It passes that to SignPkgPrcs.syncSignPkg and also puts it into reqBundle as "curSyncTime". SysSignSync already hands System.currentTimeMillis()+"" to its own syncSign, and CommendSignSync puts nothing. I am making both of those put "curSyncTime" as System.currentTimeMillis()+"". So the package sync is the odd one out. A reader of the bundle probably parses the value as a long or compares it with other sync times, and a formatted date string would break that or mislead it.

I only change the bundle value. The formatted syncTime still goes to syncSignPkg, because the database side probably expects that format, and I don't want to touch stored data. As a result, the bundle time and the stored time are two separate readings of the clock, with the package search and the database sync running between them, which seems fine for a "when did we sync" marker. Whatever reads "curSyncTime" still needs a look so it doesn't assume the old format. A test should check that after each sync the bundle's "curSyncTime" parses as a long close to the current time, and that the package sync agrees with the other two.